The task classes in ak.im.task look up their string resources through app.im.AppResources.StringRes rather than the standard generated resource class. They should use the normal Android string identifiers so they resolve the same way as the rest of the app.

In UpdateRemarkNicknameTask, onPreExecute sets the progress dialog's title and message with context.getResources().getString(...). The ids it passes, please_wait and nickname_remark_update, come from AppResources.StringRes. That wrapper is an extra layer over the standard resources. Sibling tasks such as NetCheckTask, ResetAKeyTask, CreateGroupTask and PasscodeSwitchTask do the same thing, so this is a change across the whole package and not a fix for one class. I am moving all of them to R.string at once.

For this class the change is an import swap plus two references. The getString calls and the dialog flow stay as they are. The one thing to check is that R.string actually defines please_wait and nickname_remark_update under those names, or the build breaks. Once AppResources has no callers left, it probably needs a look to see whether to keep it. A test should confirm that the dialog still shows the same localized title and message.